The task list screens refresh automatically every 60 seconds, and that interval is fixed in code. We want each build to be able to set its own refresh interval without editing the activity. Some names in the task list code also mislead: the exclude-label parameter is called a customer object, and the refresh parameter is described as a board id. Readers get confused, so those names should say what the values actually are.

Right now initializeTimerForRefresh in TasksBaseActivity subscribes to the app's tact generator. On every tick it increments timerSecondsCounter, and once the counter equals exactly 60 it calls refreshContent and resets the counter to zero. Because the period is a literal, a build that needs a different cadence can only get one by editing this class. I will compare against a build-config value, so the interval is set per build in the Gradle config. That means adding the field to every build type or flavor, which still needs a look, and importing BuildConfig here. I am keeping the exact-equality check and the reset instead of switching to >=, so the behaviour stays the same when the value is 60. The catch is that the configured value must be a positive integer. The counter is 1 after the first tick, so zero or a negative value would never match and auto-refresh would silently stop.

While I'm here I'll fix misleading names. The lambda argument aLong becomes tick. updExcludeTv takes tagsFilterMode, both in the activity and in ITasksBaseContract, where it is currently called customerPojo. The null check stays as it is: null means include, anything else means exclude. refreshContent(int) in the contract and in TasksBasePresenter becomes loadedItemCount, and its doc should say that the pages holding the already-shown items are reloaded. A test should check that a refresh fires after exactly the configured number of ticks and again after the same number once the counter resets.